Filtering games by platform through the release repository has no test coverage for a page beyond the first. It should return the correct games, in a stable order, for a later page. Without that, pagination mistakes in platform browsing could go unnoticed.

Today the repository test checks window fetching, plain paging with PageRequest(0, 2), lookup by ids, and name search. Nothing exercises fetchGamesByPlatform. The platform filter is probably built on the same query path as the ids filter, so its offset and limit handling could drift without any test failing. I want one assertion that asks for platform 3 with PageRequest(1, 5) and expects exactly 108, 109, 112, 115, 116, in that order.

Asking for the second page instead of the first is the point. It shows that the offset skips the first five matches and that the order is deterministic. For the ids filter the test sorts the result before comparing. Here I compare without sorting, so the ordering is pinned too. The expected ids come from the fixture data, which probably needs checking so that platform 3 has at least ten matching games.